The handler that reacts to selections in the record panel's house list is an anonymous object, so no other code can detach it while the list is being repopulated or run the same refresh on demand. Other parts of the app need both, and the current selection behaviour must stay unchanged.

Right now the constructor attaches an anonymous ListSelectionListener to lst_house. When the selected index is 0 or more, it stores that index in selectedRow_house. It then always calls showRecord, so a cleared selection (-1) keeps the previous row but still refreshes the records. Nothing holds a reference to that listener, so no caller can pass it to removeListSelectionListener or call it directly.

I could keep the listener in a field. Having RecordPanel implement the interface and register itself is simpler, though, because the panel it exposes becomes the handle. I move the body into a public valueChanged and leave the logic as it is. valueChanged reads lst_house and ignores the event's source, so it behaves the same whoever calls it or whatever list it is attached to. The callers that detach, reattach or trigger the refresh still need updating, probably around showHouse. A test should check three things: a selection updates both selectedRow_house and the records, clearing the selection keeps the old index, and detaching the panel stops updates.